Our layout helpers and the other composables that emit layout nodes turn their modifiers into a concrete node chain through a project-local helper on `FlowKt`. This happens in the column and row branches of `ContentLayouts`, in the empty-modifier layouts, in sheet content, item rows, text fields and the banner. The helper's name is unclear, and some call sites use a differently named variant. We want every node-emitting composable to materialize its modifier the same way Compose's own layouts do. That keeps composed modifiers and composition-local-aware modifiers resolved consistently and keeps the code recognisable to anyone who knows Compose.

Each layout-emitting block follows the same steps. It builds a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and calls `FlowKt.materialize(composerImpl, modifier)` to get the `Modifier` that gets set on the node. After that it fetches the node constructor, in this file from `ComposeUiNode.Companion.getConstructor()`, and checks for an applier. In this file that covers the column branch built on `widthModifier`, the row branch built on `heightModifier`, and two blocks that materialize the bare `Modifier.Companion`. The value returned by the helper is the only thing passed on as the node's modifier, so whatever it does or skips shapes the node.

The trouble is that the materialization step sits behind an oddly named project helper rather than Compose's own entry point. One other file even calls `FlowKt.withLayout` for the same step. Nothing at the call sites makes clear that these helpers unwrap composed modifiers against the current composition in the same way as `ComposedModifierKt.materializeModifier`. With two names in use, I also can't be sure they behave alike. I'm routing every call site straight to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which takes the same `(composer, modifier)` pair and returns a `Modifier`, so the result type and argument order stay the same. I'm not adding another local wrapper, because that would just bring back the naming problem.

In this file that means adding the `ComposedModifierKt` import and changing four call sites. The variable names and every surrounding step stay as they are, including the key hash, locals map, `LayoutNodeKeys.factory.getClass()`, the constructor lookup and the applier checks. The same swap applies in `CatalogComposables2`, `SheetContent`, `ItemRowLayouts`, `DualLabeledTextField` and `BannerKt`, the last being where the `withLayout` call becomes the standard one. After that, the `FlowKt` helpers may have no callers left; someone still needs to check that before removing them. The empty-modifier blocks are a trivial case that should pass through unchanged, but it still makes sense to treat them uniformly.

For tests, I'd compose each helper with a modifier built through `Modifier.composed` that reads a composition local. Then I'd assert that the resulting node shows the resolved value in both the column and row branches. I'd also check that a plain `Modifier.Companion` layout still measures and places its children as before. The no-applier path should still end in the same exception.